DeviceSOSInfo's clear() resets only a few fields, such as enabled, sequence and total. Once reused, an instance keeps the previous device's name, ids, levels, timestamps and extras. Clearing should bring every field back to its default, so reused messages never leak stale data.

Right now clear() sets enabled to false and sequence and total to 0, then sets cachedSize to -1 and returns this. The class also has many other fields: auxLevel, batteryLevel, created, deviceId, extras, gatewayId, iconId, name, netStatus, online, roomId, rssi, signalStrength, status, subId, subType, updated and value. clear() leaves all of them alone. If code reuses an instance, or the merge path relies on clear() for a clean slate, old values stay in place. They would then be serialized, or would cost size in the computation, as if the sender had set them.

The fix is to reset each field in clear() to its natural default: 0 for the ints, 0L for created and updated, false for online, an empty string for name, and null for extras. The reset of cachedSize to -1 stays last. This matches what I expect a freshly built message to hold. I should check that the constructor calls clear(), and that equality checks and serialization treat these values as "unset". A test should set every field, call clear(), and check that each one is back to its default and that serialized size matches a new instance.